The getEntries() methods on EdgeSide and several other enums return an untyped helper type instead of the standard Kotlin enum entries type. Kotlin and Java callers therefore lose the element type. They should get the standard typed entries list, built once and returned as the same object every call.

Right now EdgeSide keeps a static $ENTRIES field built once from values() through b_2.a. getEntries() returns that same field, which is typed as a_2. That type is unclear and carries no element type, so callers get a raw list of EdgeSide constants and have to cast. The same pattern appears in FilterRange and ItemSpacing. ToolbarVisibility is similar but uses EnumEntryList and EnumEntryLists.of. I want all of them to expose kotlin.enums.EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()). That is the standard type Kotlin callers expect from an enum's entries.

I keep the shape as it is: the entries are computed once in a static initializer and the same instance is returned every time, as the doc comment promises. Only the type and the factory change. The other enums need the same edit, and any callers that cast the old types probably need a look. A test should check that getEntries() returns the same instance on each call, and that it matches values() in size and order.